The session entry type is named ChatSessionEntry, but these entries are not only chat sessions. The name misleads readers of the thread list, the conversation menu and the chat composables. Rename the type to a neutral session-entry name across every field, constructor, return type and cast that uses it. Nothing should change at runtime.

ComposeRowContent holds a public final field named theme and takes a constructor parameter of the same name, both typed ChatSessionEntry. It stores every captured argument so it can re-invoke ThreadListScreen. The same type also appears in other places: the session field of SessionComposable, the thread field of ConversationMenu, the return types of findMatchingItem and findSelectedSession, the parameter of resolveTitle, and the casts in the StateSetter cases. The need is naming only. The type is not chat-specific, so I am renaming it to SessionEntry everywhere at once. A partial rename would leave the project unable to compile.

In ComposeRowContent I change only the type of the field and of the first constructor parameter. The field name theme is an odd name, but I leave it alone. I also keep the parameter order exactly as it is, because the class comment warns that a swap would still compile. Other files not covered here probably reference the type too, and they still need a look. No behaviour should move. A build that compiles, plus the existing thread-list and menu tests passing unchanged, is the real check. A test could also confirm that findMatchingItem still returns the first matching entry.